When a wallet card lookup moves on to the registration screen, the card verification status travels in a registration-info field named shippingAddress. The lookup screen puts the status into that field, and the register screen reads it back out as the verification status. Nothing about it is an address, so the name misleads anyone reading or changing the handoff, and it invites someone to store a real address there. The field should say what it carries. What gets passed between the two screens, and how it is parcelled, must stay the same.

Today MexRegistrationInfo declares a String shippingAddress. It copies it from its Builder and writes it to the Parcel right after packageName and before tenantId, and the Parcel constructor reads it back in the same place. The Builder can also be seeded from an existing model. WalletLookupFragment fills builder.shippingAddress from viewModel.cardVerificationStatus, and WalletRegisterFragment sets builder.cardVerificationStatus from registrationInfo.shippingAddress. So the value is the verification status from end to end, and only the name in the middle is wrong.

I am renaming the field to cardVerificationStatus in every spot where it appears: the final field, the constructor that copies from the Builder, the Parcel constructor, writeToParcel, the Builder's own field, and the Builder's copy-from-model code. I am not changing where it sits in the parcel order. The type stays String, and both the read and the write keep using readString and writeString. That keeps the parcelled layout the same, so no state parcelled before the rename is read back wrongly. I do not add a new field and leave the old one unused, because a dead slot in the parcel would just hold the same confusion. The two fragments need their builder assignments switched to the new name. I will also search the rest of the project for anything else that still reads shippingAddress on this class, since those uses will stop compiling.

A test should build a MexRegistrationInfo with a known cardVerificationStatus, write it to a Parcel, and read it back. It should check that this value and its neighbours, packageName and tenantId, come back unchanged, so that any mistake in the field order shows up.